Three Unity bridge calls misbehave at their edges. Stopping a voice recording before any recording has started crashes instead of quietly doing nothing. Reading the clipboard when it holds a non-text item, such as a content URI, crashes instead of returning an empty string. When saving the cropped avatar fails, Unity is still told to load a head image that was never written. Each case should fail quietly and send Unity nothing misleading. The tests should cover all three.

Today `AudioRecordStop` always sends `AudioRecordResult` with `mAudioFile.getAbsolutePath()`. `mAudioFile` is probably only set by a start, so a stop right after `AudioRecordInit` dereferences null. `GetTextFromClipboard` checks only `hasPrimaryClip()` and then calls `getText().toString()` on the first item. A raw-URI clip has no text, so that call throws. In the crop result handler, the `IOException` catch only logs and then falls through to build `headf` and notify Unity. The bitmap-writing helper also swallows its own `FileNotFoundException`, so even a failed open carries on. In the activity I guard the send on `mAudioFile != null`. I treat a null first-item text as an empty clipboard. The save helper rethrows its `FileNotFoundException`, and the crop handler returns from its catch. I could instead check for the file before messaging Unity, but stopping at the point of failure is simpler and clearer. I also release any previous `MediaPlayer` before creating a new one in the playback path.

The tests need to pin down each case. In the voice test, a stop straight after init must leave no `AudioRecordResult` message. The normal start/stop flow that follows must still produce the file. In the clipboard test, a raw URI clip must read as "". For the crop, I point `IMGSAVE_PATH` at an existing regular file so the save path under it cannot be opened. Replaying the crop result must then add no Unity messages.